When the profile image edit sheet is copying a picked photo and the surrounding coroutine is cancelled (for example, the sheet is dismissed), the cancellation is swallowed and treated as a failed copy, so a save error can show up and the rest of the work keeps running. Cancellation should stop the work cleanly, while real copy failures should still show the save error.

Right now savePhoto wraps saveImageToFileCache in runCatching and calls getOrNull, so every Throwable becomes null. That includes CancellationException. When the coroutine is cancelled mid-copy, the code therefore takes the same branch as a genuine failure and goes on to show the save error, after the job should already have ended. That breaks structured concurrency. The fix is to rethrow CancellationException from an onFailure step before getOrNull, so only real copy failures become null. I'm keeping runCatching instead of switching to try/catch because the null-on-failure flow after it stays unchanged, and one onFailure check is the smallest edit. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is excluded.

A timeout cancellation is a subclass and will propagate too, which is what I want. The early return when activity is null stays as it is. A test should check two things: cancelling during saveImageToFileCache propagates and never calls viewModel.setUploadImage or the error path, and an ordinary exception still leads to the save error.